When several instances of the inbound message-driven bean run at once, replies on the outbound queue get lost or duplicated. The statistics drift, and all beans drive one credit card process conversation. A bean whose process proxy cannot be created is still put into service. A second "done" with nothing timed since the last one fails. If the JMS setup fails once, for example because the broker is not up yet when the class loads, it is never retried. Dropped messages also leave no trace in the log. Each concurrent bean should reliably send its own reply.

Right now the bean keeps a lot of its working state in static fields and treats that state as if it belonged to one instance. The creditCardProcess proxy is static. getProxy is static, creates the proxy once and resets it on later calls, and every creation sets the conversation ID to the constant "1234". That means every pooled instance shares one proxy and one process conversation. The two SimpleDateFormat fields are also static, and SimpleDateFormat is not thread-safe, so concurrent formatting can garble timestamps. I'll make the proxy, getProxy and both formats per instance, and give each instance its own random UUID as its conversation ID.

Replies go out through one shared TextMessage and sender. When two beans reply at the same time, one can overwrite the text before the other's send, so one reply goes out twice and the other never goes out. Creating a session per instance would be a bigger restructuring of getContext. The cheaper fix is to do the setText and send together under the class lock, since both objects live at class level. updateStat has the same problem: it synchronizes on this, but max, min, cuml and total are static, so different instances don't exclude each other at all. I'll switch it to lock on the class as well.

When getProxy throws JpdProxyException during creation, the error is only logged and the bean goes into service without a working proxy. The enclosing method can throw CreateException, so I'll rethrow as CreateException with the same error message. The container then refuses the instance instead of using a broken one. In onMessage, any exception is swallowed with a bare return. I'll keep returning, because a redelivery loop isn't wanted here, but I'll log "Message not processed" with the exception so the loss can be seen.

The statistics report divides using pEndTime and pStartTime. If "done" arrives when nothing has been timed since the last reset, pEndTime is probably null and the report throws. I'll guard the TPS line on pEndTime being non-null. The max, min and total lines above it can still print. In getContext, a failure is logged and turned into an EJBException, but initContext is probably already assigned by then. Since the send path only calls getContext when initContext is null, a failed setup is never tried again. Any connection opened before the failure is also left open. In the catch I'll reset initContext to null and close qConnection if it exists, ignoring any close error, so the next send can rebuild everything on a new connection.

Some edge cases need care. The class-level lock serializes sends across all instances, which is acceptable given the shared sender. It needs to cover both setText and send, not just one of them. The accumulation that updateStat protects and the reset after "done" should probably be checked for the same class-level consistency, but I'll leave that for a separate look. Generating a fresh UUID on every getProxy call is fine, because it only runs on creation and the proxy is per instance.

The test should deploy the bean with the provider URL pointed at an unreachable address while the class loads. That makes the first JMS setup fail, and the first reply should still arrive after the retry. Sending "done" twice before a request pins the null-end-time case, and the log should not contain "Message not processed". A concurrency test should register four bean instances on CCInboundQueue with separate sessions, send 200 distinct requests, and check that 200 distinct replies come back.